The card expiry date field on the add/edit payment method screen crashes the app when the user types a slash right after one digit of the month, for example "1/". A year part that is not a number can also crash it. Typing in this field should never crash: input it cannot format should be left as typed, and the usual formatting should keep working.

In onTextChanged, the final else branch is reached while the user types the month, at length 1 or 2. It calls toInt() on the whole text, and the comment there assumes the text holds only digits. That is not true once a slash is typed after one digit. "1/" has length 2, so it skips the branch that reformats when length drops or goes past 2, and toInt() throws. The year check has the same weakness: it calls components[1].toInt() whenever that part is two characters long, and nothing checks that those characters are digits.

I use toIntOrNull() in both places rather than adding a digits-only check before each call. That keeps the current shape of the code and handles any non-numeric text. In the month branch, a null result returns at once, so "1/" stays as typed. That is harmless, and it beats guessing a padded "01/" for the user. In the year branch, a null year skips the reset to currentYear. I also fix the comments that claim toInt() always succeeds. A test should type "1" and then "/" and check that there is no crash and the text reads "1/". It should also check that "3" still becomes "03/" and that a past two-digit year is still replaced with the current year.